In the media order list, a single-media order whose mediaList is null or empty can show the cover, name and price left over from another order when its row is recycled. Such rows should show a blank cover, name and price, so users never see wrong order details.

In ResOrderAdapter, the single-item branch makes lvSiginBookOrder visible. It sets ivSiginAlbumBookOrder, tvNameSiginBookOrder and tvBookPriceSiginBookOrder only when mediaList holds at least one entry. When mediaList is null or empty, nothing is written to those views. A recycled holder therefore keeps whatever the previous bound order put there. The comment above that branch admits this. The pay label further down already avoids the same problem by clearing before it assigns.

I am adding an else branch that sets the image drawable to null and empties both text views, and I am rewriting the comment to match. Clearing all three views before the existing if would also work. The else keeps the filled case untouched and mirrors how BookOrderAdapter handles an empty bookList, which gets the same fix. A test should bind an order with media and then an order with an empty or null mediaList to the same holder, and check that all three views end up blank.